The bill detail screen's data binding calls view-model members by short, unclear names such as G, H, t, v and o. These names do not say which LiveData or click handler each one is, so a slip in the mapping is hard to catch. The calls probably no longer match what the detail view model exposes. The binding should call the view model's descriptive accessors and click handlers. Each field (time, amount, status, serial number, payment tag, settlement info, title and so on) and both buttons should then be wired to the correct source, and the mapping should be readable.

The binding has two paths that reach the view model. In the click path, `_internalCallbackOnClick` switches on `sourceId`. Source 1 calls `vm.G(callbackArg)` and source 2 calls `vm.H(callbackArg)`, and each call only runs when `vmJavaLangObjectNull` holds. In `executeBindings`, each dirty-flag mask, from `0xc001L` through `0xe000L`, fetches one LiveData from `vm` through a one- or two-letter method. It passes that LiveData to `updateLiveDataRegistration` with a fixed local id from 0 to 13, then reads or safe-unboxes the value. None of those letters says what it returns. The only hint is the local variable names, such as `vmBillTimeData` and `vmBillAmountEnabledData`.

I think the cause is drift between this binding and the detail view model. The view model probably exposes descriptive getters now, like `getCreatedTime`, `getAmountText` and `getStatusText`, plus the handlers `onRefundClick` and `onContactServiceClick`. The binding still calls the short names. I'll confirm against the view model that each descriptive member exists, returns a LiveData of the expected kind and sits at the slot I'm mapping it to. A mismatch here would still compile if the types happened to line up, and it would silently show the wrong text in a view.

My mapping follows the existing slots. Time goes to `getCreatedTime`, type to `getStatisticsText`, order number to `getSerialNumber` and service to `getTipText`. Amount goes to `getAmountText` and amount-enabled to `getAmountPositive`. Status goes to `getStatusText`, settle time to `getSettlementTime` and pay way to `getPaymentTagText`. The title goes to `getTitleText`. Source 1 becomes the refund click and source 2 the contact-service click. I'm not renaming the local variables, the dirty-flag masks or the registration ids. Those tie into `onFieldChange` and the invalidation bookkeeping elsewhere in the class, so renaming them would widen the change without fixing anything. That leaves some odd pairings, for example `vmBillTypeData` now holds the statistics text.

The visibility slots need the most care. `vmIsToDetailBtnGoneData`, `vmIsBillPayWayGoneData` and `vmIsSettleTimeGoneData` will hold `getShowMarkVisible`, `getPaymentTagVisible` and `getSettlementTimeVisible`. The local names say "gone" and the getters say "visible". I need to check how each value is turned into a view visibility further down in this method. If the binding treats true as GONE while the view model means true as VISIBLE, the mark, payment tag and settlement time would show exactly when they should hide. `vmIsSettleTimeDividerVisibleData` maps to `getSettlementInfoVisible`, and there the polarity at least reads consistently. I'll read each consumer before treating the mapping as done.

The null handling stays as it is. When `vm` is null, each LiveData local stays null and `updateLiveDataRegistration` is still called. As the existing comment says, that drops the observer on the previous view model's LiveData when the view model is replaced or cleared. `safeUnbox` still turns a missing view model, a missing LiveData or a null value into false for the two boolean slots. The click path still checks `vmJavaLangObjectNull` before calling the handler. No other file should need to change, though the layout XML probably refers to these members too and should agree.

A test should pin the mapping down. It should give the binding a view model whose LiveData each carry a distinct value, then assert that each view shows the value from the matching getter, so a swapped slot fails. It should flip each visibility LiveData and check the resulting view visibility, which settles the polarity question. It should trigger both click sources and verify that `onRefundClick` and `onContactServiceClick` each receive the view argument. Finally, it should set the view model to null and confirm that binding doesn't crash and that the boolean slots fall back to false.